A newly created lease's plan page is only checked for its other fees (水费, 电费). Nobody confirms that it lists the lease's own pay period with the right dates and rent day. The lease form's extra-fee picker is also unchecked: its fees should come from the held fee types. I want the lease-creation tests to check both. The plan's one period should read "2026.01.01 - 2026.12.31" with rent day "2026.01.01". The fee picker's first fee should be 水费. A wrongly dated or missing pay period, or fees of the wrong types, should fail a test.

The lease-creation test builds one period, 2026-01-01 to 2026-12-31, with no rent money, commits the bills and follows through to the lease's plan page. There it only waits for the otherRv list to contain 水费 and 电费. I now give the period a rent of 2000, so the signed lease probably carries a real rent bill. Then I wait on planRv for its first row and assert that start_end_time reads "2026.01.01 - 2026.12.31" and paying_time reads "2026.01.01". The range is written by LeasePlanActivity's convert through MyTimeUtils.fromatTime_other. That code is changing alongside to pass each end through fromatTime_other twice. So this assertion is the check that the range comes out in dotted form. The rent day keeps a single pass, and the test pins that too.

The titles helper loops over getChildCount. A RecyclerView that has an adapter but has not laid out yet probably has no children, so the loop may read nothing and the waitFor would keep spinning. I call Rows.of(rows, 0) first, the same helper I use for planRv. That probably forces the layout so the children exist before they are read. This is better than waiting for a child count, because Rows.of is already how the suite reaches rows.

For the held-template lease, I click add_other_bill on the form page. The next started activity should carry a "paySign" extra: a serializable list of AddLeaseStartBean.PaymentsBean. I assert that the first entry's menu name is 水费, which ties the picker's fees to the held fee types. The new fee check sits before the existing flow continues (addWaterBill and the bill-period assertions), so those later steps are unchanged. I still need to check that the extra click does not disturb the form state they rely on.